The static helpers on PlayerNFmod4 use names that differ from the ones the rest of the code probably calls on player classes: library version, supported file types, song length, and an unimplemented stub. They should answer to those names so callers work against this player without special cases.

Today PlayerNFmod4 offers four static helpers. getLibraryVersion loads the native libraries lazily when librariesLoaded is false and then returns a version string. getSupportedExtensions returns an array that starts with "mp3" and "ogg". getFileLength creates the shared FmodEx System lazily on first use and returns 0 when the file cannot be opened or its length cannot be read. getDefaultValue only logs "not yet implemented" and returns 0f. Their behaviour is fine. The trouble is probably that callers, and likely sibling player classes, use getVersion, getSupportedFiles, calcSongLength and loadTrack instead, so this class does not match them.

I rename the methods and leave their bodies alone. I could keep the old names as delegating aliases, but that leaves two names for each helper, and the mismatch would come back. The name loadTrack on a float stub that returns 0f is unclear, but I keep it as the target name. Every caller of the old names has to move over, and that still needs a project-wide search. Tests should pin down that getVersion still triggers the library load, that getSupportedFiles still contains mp3 and ogg, that calcSongLength returns 0 for a missing file, and that loadTrack returns 0f.